The token list screen and the code around it use an unclear name, J_2, for the mutable state that holds the token list. This makes it hard to see that `tokensDelegate` is ordinary Compose state that gets read and written. The same opaque names show up in the reorder callback, the reorderable token item and other composables. The wanted outcome is that these fields and parameters name the real Compose runtime type, so readers can follow how the token list flows through the screen. Behaviour must stay exactly the same.

Right now `TokenListContent` imports `C0.J_2`. It uses that type for its `tokensDelegate` field, for the constructor parameter that fills the field, and for the local `tokens$delegate` in `k`. That local gets checked for null with `cf.g_2.f` before the lazy column content is built. The name says nothing, but the value is the token list state. Judging by how `ReorderableTokenItem` calls `getValue()` on the same type and casts the result to a `List`, it is almost certainly Compose's `MutableState`.

I plan to swap the import for `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and the local. That is better than wrapping or adding an alias, because it keeps the single state object the list is built from and only makes its type readable. The logic in `k`, including the null check, stays untouched.

This only works if every class that passes the same state around is retyped together. That means `ReorderCallback`, `ReorderableTokenItem`, the `TravelTokenComposables` functions and probably `DetailContent`. Otherwise the constructors that receive this object would no longer type-check. In those files I will also replace the neighbouring `O0.i_2`, `C0.O_2` and `C0.l0_2` with `Modifier`, `CompositionLocalMap` and `State`. Whoever builds `TokenListContent` still needs checking, to make sure it passes a `MutableState`. For tests, a build check should pin down that the module compiles. A UI check should confirm that the token list still renders, reorders and updates after a delete or a nickname change, exactly as it does now.